The landscape euro consumption chart has to keep telling gas energy contracts apart now that the gas-contract check (IsGazEnergyContractUseCase) is used as an instance rather than through a static call. Otherwise the screen probably stops compiling, and gas customers lose the right monthly bars and the orange colour set in the turned-phone chart.

Today ConsoGraphEurosLandscape calls IsGazEnergyContractUseCase.invoke on the contract of the ConsumptionEvolutionActivityViewModel as if it were a static method. It does this in two places: when it builds the bar entries, where the gas branch reads getGasMonthlyEnergy for the trade agreement, and when it picks the dataset colours, where gas gets Color.rgb(242, 132, 92) and Color.rgb(242, 176, 152). The use case probably no longer exposes a static or companion entry point, so those calls have to go through an instance.

I create the instance inline with new IsGazEnergyContractUseCase() at both sites. Holding it in a field or injecting it would also work, but the check is probably stateless and cheap, so constructing it per call keeps this small and leaves the branching logic alone. A null contract is handled exactly as invoke already handles it. Any other Java caller that still uses the static form needs a look too. A test should pin down two things: with a gas contract, the gas branch runs and gets the orange pair of colours, and non-gas contracts still get the blue palette.